Groupie list items across the team and labour modules import the library's BindableItem under a local alias, BindingItem, so each class extends a name that does not match the library's. This makes the code harder to search and confuses readers. Items should use the library's own name directly.

Today ProjectTeamEmptySpaceItem, and many sibling items such as PendingEmptyItem, TeamSubTitleItem, JobTypeItem and MyLabourItem, import com.xwray.groupie.databinding.BindableItem and rename it to BindingItem. Each then extends BindingItem with its binding type. Because the alias is declared separately in every file, nothing keeps it consistent. Someone grepping for BindableItem subclasses misses all of these, and a reader has to check the import to learn that BindingItem is not some project base class.

The fix is purely textual. I drop the "as BindingItem" alias and extend BindableItem<...> by its real name. Behavior does not change: the same generic type argument is kept, and getLayout and the other overrides are untouched. The alternative would be a project-level typealias, but that would just add another layer of indirection. I need to sweep every file that uses this alias, including ones beyond the team.home and labour.item packages. Afterwards, no leftover BindingItem reference should remain. A successful compile is no real check, because any missed file keeps its own alias import and still resolves BindingItem.